The player still talks about "dialogs" and "sentences" even though it plays decks of cards. Names like currentDialog, dialogSequence, currentSentence, currentSentenceId and hasSentences make the service controller, the player state, the view model and the fragment hard to read, and they need comments to translate them. I want the player's vocabulary to say decks and cards throughout, so the code reads the way the feature works. Behaviour must not change; this is naming only.

The service controller's play loop waits for isPlaying, takes the item at currentPosition and puts it on playerState.currentDialog: the inversion flag, the card id via progress.currentSentenceId, and the "n/size" string in dialogSequence. It speaks the question, then the answer, and on success advances currentPosition and progress.currentSentence. When the loop ends it clears hasSentences, isPlaying, dialogSequence and isAutoPlayEnabled. The restart path resets currentSentence to 0 and sets hasSentences back to true. Most of these names are left over from a dialog/sentence model. DeckProgress's own comment has to explain that sentences are cards.

I'm renaming rather than adding aliases or wrapper properties. Aliases would keep both vocabularies around and leave the confusion in place. In PlayerState, dialogs becomes decks, currentDialog becomes currentDeck, dialogSequence becomes positionText, and sentenceCount becomes cardCount. In DeckProgress, currentSentence becomes playedCardCount, currentSentenceId becomes currentCardId, and hasSentences becomes hasCardsLeft. The new names say what each value holds: a count of played cards, the id of the card now playing, and whether any cards remain. Inside the controller, the local dialog becomes deckState. PlayerViewModel's flows and PlayerFragment's bindings follow the new names. The GlobalState extension dialogsHeight becomes deckCount.

Because these are delegated flow properties, anything observing them by property reference, such as flowOf or observe, must be updated too, or it won't compile. I'll search for stray uses in layouts or other callers. Ordering and null-safety must stay exactly as they are: positionText is still set before speaking and cleared at the end, and the wrap-to-zero reset still happens only when currentPosition >= the number of playing cards. A test should check three things. After a full pass, playedCardCount equals the position reached. After the loop ends, hasCardsLeft is false and positionText is null. A restart sets playedCardCount back to 0 with hasCardsLeft true.